The shared preferences manager no longer exposes the stored InBody personal profile (height, weight, age, gender) as a readable and writable property. It now has to be read and written through explicit get and set calls. The InBody band manager still uses the old property syntax, so it no longer builds alongside the rest of the app. Update it to use the new accessors. SDK initialisation, the age refresh, device selection, saving settings and updating personal data must keep behaving exactly as they do today.

In the band manager, the stored profile is touched in four places, all through property syntax on `preferencesManager.inbodyPersonalDto`. The init path reads it. If the user has a date of birth, it works out the current age from it. It writes a fresh `InbodyPersonalDto` back with that age, then calls `InitSDKWithCallback`. `saveSetting` reads it to call `applyProfile` with the 24-hour switch. `selectDevice` skips `SelectDeviceWithCallback` when nothing is stored. `setPersonalData` stores the new data before applying it. The preferences manager probably no longer offers this as a property, so each of these spots needs to call `getInbodyPersonalDto()` or `setInbodyPersonalDto(...)` instead.

I could add a small property-style extension on the preferences manager so these call sites stay untouched. I'd rather not. The connect fragment and the SDK manager are moving to the explicit calls in the same pass, and one access style across every caller is easier to follow than a wrapper that hides the real API. The edit is purely mechanical: same null checks, same order. The write still happens before `InitSDKWithCallback` in init, and still before `applyProfile` in `setPersonalData`. The one spot where the form changes is the init rewrite: the assignment becomes a call wrapping the constructor. I need to check that its closing parenthesis lands so that `InitSDKWithCallback` stays outside the setter call.

Whether any other callers of the old property remain elsewhere in the project still needs a look. A test should confirm that behaviour is unchanged. After init with a known birth date, the stored profile should carry the derived age. `setPersonalData` should persist the data before applying it. `selectDevice` should not reach the BLE manager when no profile is stored. `saveSetting` should apply the stored profile only when one exists.